The TV settings step for content quality (and several sibling settings steps) looks up its strings and its guidance icon by raw integer resource ids such as 2131886540 and 2131230846. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, the ids shift, and the step silently shows the wrong text or icon, or crashes with a missing-resource error. Each lookup should instead refer to the intended resource by name, so the HIGH/MIDDLE/LOW labels, the guidance title and the icon stay correct across rebuilds.

Today SetContentQualityStepFragment builds its three checked actions, ids 1, 2 and 3, in each of its branches. Each branch calls getString with one of three literal integers: 2131886540 for the first action, 2131886542 for the second and 2131886541 for the third. Only the checked flag and selectedIndex differ between branches. onCreateGuidance fetches its title with 2131886572 and its icon with ContextCompat.getDrawable(parent2, 2131230846). The literals are the only link to the actual resources, and nothing in the source says which string each one is.

That is the root of the problem. Generated R values are assigned when resources are compiled and are not stable. Adding a string anywhere in the library can renumber the whole string range. The code still compiles, so the failure only appears at runtime as a wrong label or a Resources$NotFoundException. Note that the ordering of the ids (540, 542, 541 for high, middle, low) is alphabetical by label, not the display order. That shows how easy it is to mix them up by hand.

I could keep the integers and add comments, or centralise them as constants. Neither survives a resource rebuild, though, because the values would still be frozen. Referencing the generated R fields means the build checks that each resource exists and always supplies the current value. The fragment sits in a module whose R class is com.prirator.slideshow_lib.R, so I import that. I map 2131886540, 2131886542 and 2131886541 to R.string.tv_content_quality_high, tv_content_quality_middle and tv_content_quality_low. 2131886572 becomes R.string.tv_guidance_content_quality, and the drawable becomes R.drawable.tv_guidance_icon. These names line up with the action ids that onGuidedActionClicked maps to HIGH, MIDDLE and LOW. I still need to confirm each name actually exists in the library's resources with the expected text.

The same pattern appears across the sibling steps, and they all share the guidance icon id 2131230846. So I apply the same treatment to the brightness, rotation, weather temperature units, clock and creation-time display format, and Google Fonts steps. Each gets the same import and named references, including the clock's 12-hour description string and the font step's OK/Cancel action titles. Other files using raw ids probably need the same sweep, so I'll search for remaining 2131 literals.

Behaviour must not change. The checked flags, the action ids 1L to 3L, the Intrinsics null checks and the uninitialised-parent throws all stay exactly as they are. Only the resource argument changes. One edge case: if a resource named here is declared in the app module instead of the library, the R field reference would fail to resolve. The compiler will catch that, which is exactly the kind of early failure I want.

A test should open the content quality step for each stored CONTENT_QUALITY value and assert a few things. The three action titles should equal the localized high, middle and low strings in that order, with ids 1, 2 and 3. The correct one should be checked. The guidance title should match tv_guidance_content_quality, and the guidance icon should be non-null. A similar assertion on guidance titles for the sibling steps would catch any misnamed mapping.